The shared composer and string helpers in this file are still typed against the readable Compose runtime, Room, XML-reader and binder-wrapper APIs. Meanwhile their callers across the module, such as StateAction and the lambda classes, now work with the module's own short-named types: the composer r_2, the helper object s_2, the state types and the Room/XML/binder counterparts. So the helpers no longer fit what callers pass or expect. I want every helper here to accept and return the same types the rest of the module uses. Each helper must keep its current behaviour and ordering, so composition groups, remembered slots and parcel handling stay correct.

Today the file imports androidx's Composer aliased as r_2 and ScopeUpdateScope aliased as s0_2, so the signatures look module-local, but the bodies call named runtime methods: startReplaceGroup, endNode, endReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. Alongside those come mutableStateOf, rememberUpdatedState, SnapshotMutationPolicy, Color, TableInfo, XmlReader.getPath and IObjectWrapper.Stub.asInterface. Callers elsewhere have moved to V.r_2 and s_2 (StateAction now calls s_2.a0 and casts to r_2), so the aliases here point at a different type than the one actually flowing in.

The fix is to drop the aliases and import V.r_2, V.s0_2, V.s_2, V.g0_2 and V.c1_2 directly, then express each body through those types' members. The repeated pattern "if flag endNode else endReplaceGroup" becomes a single composer.r(flag). ActionItemContent already replaces a plain endReplaceGroup with r(false), so r(false) is the replace-group end, and r(true) is probably the node end. That keeps restoreLong, recordThreeFlags, invokeWithFlags, nextSlot, composerWithFlags and rememberedLongValue equivalent call for call. Inside the body I could keep the conditional and just rename both branches. But the composer type seems to expose one method taking the flag, and collapsing onto it matches how the other files are being written. The other mappings are startReplaceGroup to b0, rememberedValue to Q, updateRememberedValue to l0, endRestartGroup to v, mutableStateOf to s_2.P with a g0_2 policy, and rememberUpdatedState to s_2.S, which takes the composer explicitly and a p0.v_2 color built from the long. Because the composer is now passed by hand, rememberedLongValue no longer needs the Composable annotation.

The non-Compose helpers follow the same rule. putAndCreateSet takes HashMap<String, A2.a_2> where it took TableInfo.Column, concatFourParts takes A2.e_2 instead of TableInfo, and the two append helpers read value.g() from a P6.g_2 instead of getPath(). readBinderInterface returns b4.b_2? through b4.d_2.J and still recycles the parcel in the also block after reading the binder. The exact meaning of these short names is unclear from the names themselves, so I rely on the call sites agreeing with them.

failWithMessage needs care. error() always throws IllegalStateException, so the trailing NullPointerException was dead. With s_2.Z I should not assume it throws, so the doc comment must change: if Z returns, the NullPointerException is what stops the caller. The message is still built from i, s, s2 and suffix in that order.

Other files have to line up as well. The StateAction classes, ActionItemContent, AnimatedVehicleContent and the SpoRecord lambdas are moving to the same types. Any remaining caller that still hands an androidx Composer or a TableInfo to these helpers probably needs a look, because it will stop type-checking.

Tests should check several things. restoreLong and nextSlot must call b0 with the given key, then read or return the value in the same order as before. r must receive each flag in argument order in recordThreeFlags, invokeWithFlags (after content.invoke) and composerWithFlags (before v). createMutableState must store the created state via l0 and return it. putAndCreateSet must write the map entry even though size only sets capacity. readBinderInterface must recycle the parcel exactly once. failWithMessage must pass the concatenated message to Z and end in an exception if Z returns.